The project has two overlapping message-dialog classes. One is CustomizableDialog, whose methods are setTitleText, setBodyText and setButtonText. The other is MessageDialog, with setMessage and addButton. Callers such as the log window's save-error popup use them inconsistently. The codebase should use one dialog class with one API everywhere.

In the log window, when saving the log text fails, the catch block builds a CustomizableDialog from de.lanrovia.gui. It calls initComponents by hand, then sets the title with setTitleText and the message with setBodyText before showing it. Elsewhere the code uses a separate MessageDialog with a different vocabulary. Each caller has to know which class it is holding and whether explicit initialization is needed. I am moving every caller to de.lanrovia.dialog.MessageDialog. Title and text are set through setTitle and setMessageText, buttons through setFirstOption and setSecondOption, the type through setErrorType or setQuestionType, and the answer comes back from getResult.

Here that means swapping the import, constructing the dialog with `this` as parent, and dropping the initComponents call. I am assuming the new class initializes itself, which I should confirm. The message text and the surrounding try stay the same. The same rewrite applies to the system-info window, the UPL single-step dialog, the update checker, FunctionCallDialog and AppFacelessLayer, and probably to more callers. A test should make a save fail and check that the dialog appears with the expected title and message.